BeautifulCodeModel still shows its error toasts through ToastUtils.s, which no longer matches the toast API used across the project. Its failure paths should show the error message as a short toast in the same way as the other view models and presenters, so the code builds and behaves consistently.

In BeautifulCodeModel, every dataError callback passes errorMsg to ToastUtils.s. The product-creation callback does one more thing first: it posts null to createdProduct, so observers can tell the creation failed. Related classes such as BeautifulCodeTypeModel, VipPrivilegeViewModel and several presenters are moving to ToastUtils.showShort. My guess is that the short alias is not part of the utility API this project now relies on. The fix is a mechanical swap to showShort in each dataError callback. I keep the message text, the HttpListener structure and the fresh CompositeDisposable exactly as they are.

The edge case that matters is the creation path. createdProduct.postValue(null) has to stay in place and keep running before the toast, because observers of getCreatedProduct check for null. Other files that call ToastUtils.s also need the same swap, and a project-wide search should confirm none are left. There is little logic to test. The build compiling is the main check. A test could also pin down that a failed creation posts null and shows errorMsg.